When a user leaves several groups at once, for example when unsubscribing from subscription accounts with message clearing requested, local messages for all the groups are wiped right away, even if leaving some of those groups fails on the server. The user ends up still in a group but with its history gone. Messages should be cleared only for groups that were actually left.

Right now exitTeams loops over groupServerIds, looks up or builds a Group for each, and fires an asynchronous exit request whose callback only logs a warning on error. After the loop, if clearMessages is true, it calls GroupMessageCounter.deleteGroups on the whole set at once. That call runs before any callback has come back, so it does not wait for the exits to finish or check how they went. Any failure leaves a group the user still belongs to with its local messages deleted.

The fix is to move the deletion into each group's callback. It runs only when result.isError is false and clearMessages is set, and it covers just that group's id via Collections.singleton. For that, clearMessages and the loop variable id must be final so the anonymous callback can capture them. Gathering the successes and deleting in one batch would need counting and synchronizing across callbacks, which isn't worth it. Deleting per group also puts it outside the SQLException catch around the loop. The callback probably runs on a different thread, so I wrap the delete in its own try/catch and log a warning there. A test should check that a failed exit leaves that group's messages alone, and that a successful exit with clearMessages set removes them.